The marker sync code in MarkerSyncBatch carries clutter that makes it harder to read and maintain. There are casts on values that are already typed, such as the renderer, the cache lookups and the cluster's item collection. There are also bare calls to item.zIndex() whose results are thrown away, just before the same call is used for real. The wanted outcome is tidier code that behaves exactly as it does now. Every marker should still get the same position and z-index, with no change in rendering or locking.

In syncMarkers I pull the renderer out of the dispatcher with an explicit cast to ClusterRenderer. In both cluster-rendering paths I cast the result of markerByKey.get(...) to MapMarker. When looping over the cluster's members I cast cluster.items() to a Collection of ClusterItemState. These casts look like leftovers from a time when the fields were raw types. If dispatcher.renderer, markerByKey and items() are declared with those types, the casts add nothing but noise and unchecked warnings. I still need to confirm that the declarations really carry those generic types. Otherwise dropping the casts won't compile, or it will quietly widen something to Object.

The other oddity is item.zIndex() called as a standalone statement, right before markerOptions.zIndex = item.zIndex() when a new marker is created, and again before marker.setZIndex(item.zIndex()) when an existing marker moves. The first call's value is discarded. That is harmless only if zIndex() has no side effects. It probably is a pure getter, but I'll check before removing it, since a getter that lazily computes or caches would make the call meaningful. Assuming it is pure, I drop the duplicates. Once the Collection cast is gone the Collection import is unused, so it goes too.

Nothing else needs to change. The locking around dispatcher.lock, the animation queue and the cache filling stay as they are. A test should pin behaviour: a new marker gets the item's position and zIndex, and a moved marker gets the new position and the same zIndex. The cluster-marker cache lookup should also still return the existing marker.